On the order detail screen opened from the converted-orders list, the "订单详情" title is apparently drawn in the same colour as the bar behind it, so it cannot be read. The title needs to stand out from its bar, and the test should guard against this returning.

The test for MineConvertOrderDetailActivity launches it with orderId 6001, goodsType 1 and flag 0. It checks that "待付款" and "取消订单" are shown and that the delete button sits left of the pay button. It never checks whether the title is legible. A title and bar of the same colour still count as "shown", because the shown helper probably only finds the view by its text. I need a stronger assertion. It compares the title TextView's current text colour with the colour of its parent's background. The problem itself is probably in the detail activity's layout or theme and still needs a look there. This file only adds the guard.

I read the background as a ColorDrawable. That is an assumption: if the bar uses a shape or gradient drawable, the cast fails, and I would need to compare the colour another way. The parent may also be a wrapper rather than the bar itself, so I should confirm which view actually carries the background. I rely on shown returning the TextView so I can reuse it. The only import I need is ColorDrawable.